The simplex noise generator and the Perlin noise texture each carry their own copy of the same permutation-table setup: a seeded shuffle of 0..255, repeated to 512 entries. The two copies differ only in the seed. I want one shared way to build a seeded permutation table, so the shuffle logic lives in one place and both noise sources produce exactly the tables they produce today.

Right now SimplexNoiseGenerator fills its static PERM in a static block. That block does a Fisher–Yates-style shuffle with a java.util.Random seeded with 1, then repeats the 256 values into a 512-entry array so that index sums need no wrapping. PerlinNoiseTexture has a near-identical static block seeded with 2. I'll turn the simplex block into a public static method that takes the seed and returns a fresh 512-entry array. PERM in the simplex class then becomes permutation(1), and PerlinNoiseTexture's PERM becomes SimplexNoiseGenerator.permutation(2). That removes its Random import and adds an import of the generator.

I'm putting the method on the generator rather than in a new utility class because the simplex class already owns the shuffle. Returning a new array on every call keeps each caller's table private. The algorithm, the seeds and the iteration order stay exactly the same, so both tables should be identical to what they are now. A test should pin that down. For each seed, permutation(seed) should have length 512, its first 256 entries should be a permutation of 0..255, and the second half should equal the first. The simplex and Perlin outputs should also be unchanged. Any other class that copies this pattern probably still needs a look.